This account detail fragment refers to the Compose modifier type through a project-local name, UiModifier, while other screens use different local names for what is the same type (Modifier3, NoOpModifier). This makes the UI code hard to read and hard to compare across screens. Every modifier value here should be typed as the standard androidx.compose.ui.Modifier, so the screen matches the rest of the codebase and reads like ordinary Compose code. The column, row, card, sub-account carousel and add-button layouts must render and behave exactly as they do now.

Every composable block in this fragment follows the same pattern. It starts from `ModifierBase.INSTANCE` and builds a modifier chain with helpers such as `PaddingModifiers.padding`, `WidthModifiers.fillWidth`, `ClickableModifiers.clickable`, `ClipModifiers.clip`, `CommonExt.background` and `LayoutCallbacks.onPositioned`. It then passes the chain through `ModifierMaterializer.materialize` and sets the result on the node with `NodeUpdater.set`. Each intermediate value is held in a local typed as `UiModifier`: the column start, the header and sort rows, the 16dp card, the horizontally scrolling sub-account row, each 180dp sub-account card, and the add button. The name carries no meaning beyond "a Compose modifier". Other screens spell the same concept `Modifier3` or start from `NoOpModifier`, so three names exist for one type.

I want the locals here to use the real `androidx.compose.ui.Modifier`, the way the neighbouring screens are being moved over. The change is purely about declared types and the import. No chain is reordered, and no argument changes. The comments about ordering stay accurate as written: the card clips before the background and then applies 16dp inner padding, the sub-account colour wraps modulo the palette size, and the amount is masked only when the value is exactly `TRUE`.

I considered going further in this file and replacing `modifierBase` with `Modifier.Companion`, which is what the column home screen does for its base. I am keeping `ModifierBase modifierBase = ModifierBase.INSTANCE` as it is for now. It is passed straight into the helpers and into `materialize`, so its type only matters at those call sites. Changing it would widen the edit beyond a rename. I still need to confirm that `ModifierBase` really is a `Modifier`, or at least is accepted where the helpers expect one. If it is not, that substitution becomes necessary rather than optional. I am also not adding a local alias or wrapper type, because that would just recreate the problem.

The compile-time edge cases are the real risk. Every assignment now needs the helper's declared return type to be `Modifier` or a subtype of it. That covers `fillWidth`, `padding`, `paddingAll`, `paddingSymmetric`, `size`, `width`, `fillMaxWidth`, `clip`, `background`, `clickable`, `NoRippleClick.clickable`, `onPositioned`, `horizontalScroll`, and the return of `ModifierMaterializer.materialize`. If any of these still declares `UiModifier` as a distinct class, the build will tell me. Then I have to decide whether that helper's signature moves too, instead of casting here. Parameters flow the other way: where a local like `cardPadding` or `addWidth` is passed back into a helper, that helper must accept `Modifier`. Modifiers handed to `Images.image` and `TextViews.text` need the same check.

This is one step in a wider sweep. The column home screen, the record success page and the challenge detail screen get the same treatment, and the last also moves colour construction to `ColorKt.Color`. I should look for any remaining imports of `UiModifier` elsewhere, and only remove the type once nothing references it.

The first thing a test must pin down is that the project builds with no casts introduced. Beyond that, the rendered account detail screen should be unchanged. The header row keeps its clickable add action. The card keeps 16dp top padding, 16dp corner radius and 16dp inner padding. Sub-account cards stay 180dp wide, with 12dp rounded corners, an 8% alpha palette background, and 12/20 symmetric padding. The sort icon stays clickable at 16dp. A screenshot or layout comparison of this screen before and after, with at least two sub-accounts and with amounts both hidden and shown, would cover it.